The app's startup initializer should call the video player, utility, lifecycle and Kotlin runtime libraries through their public entry points. Today it calls them through short, unclear names, so nobody can tell what it sets up or check that it matches the library APIs the rest of the codebase is moving to. Startup should read as what it does: choose the Exo player and cache managers, initialise the utility library, and observe the process lifecycle. The main-process check should compare process names clearly. Behaviour and initialisation order must stay exactly the same.

The initializer returns early if `initialized` is already set, and otherwise sets the flag. It then registers `Exo2PlayerManager` through `s04.b` and `ExoPlayerCacheManager` through `ov.b`. It initialises `DatabaseManager`, calls `d.b(app)`, and runs `StartupManager` and `WindowHelper`. It installs the `CrashHandler` and attaches an `AppLifecycleObserver` through `j.i.a().getLifecycle().a(...)`. If the process is the main one, it starts the token manager. A second init path repeats the crash handler, observer and token steps using the application context from `BaseApp`. `isMainProcess` walks the running processes, finds the one whose pid matches, and compares its name with `ch2.b`. None of these names says which library or operation it stands for, and neighbouring classes are already moving to the real androidx, Room and Kotlin APIs. This file would then be the odd one out.

I'll map each call to the API it plainly corresponds to from how it's used. The player and cache registrations become `PlayerFactory.setPlayManager` and `CacheFactory.setCacheManager`. The utility init becomes `Utils.init`. The lifecycle hook becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver`. For the process-name comparison I could use `TextUtils.equals` or `Objects.equals`. I'll use `Intrinsics.areEqual` instead, because `DatabaseManager` and `UiHelper` are switching to `Intrinsics` as well. It is null-safe, which matters because `processName` can be null. The order of steps stays exactly as it is. The database must still be initialised before anything that might touch it, and the crash handler should still be installed before the observer.

The token call changes from `TokenManager.instance` to `TokenManager.INSTANCE`. I need to confirm that `TokenManager` really exposes `INSTANCE`, probably as an alias next to the existing field, as `UiHelper` is getting. Both init paths have to change the same way so they don't drift apart. The unused imports for the old short names go, and the new library and `kotlin.jvm.internal` imports come in.

A test should pin down four things. Calling init twice must run the body only once. After init, the player factory must return `Exo2PlayerManager` and the cache factory `ExoPlayerCacheManager`. An observer must be registered on the process lifecycle. `isMainProcess` must return true only when the process whose pid matches has exactly the expected name, and must return false, without throwing, when the names differ or the name is null.